The "Acesso remoto" screen, opened from the main menu, is meant to show the machine's IP so that other computers on the network can connect. It currently shows whatever the local host name resolves to, which on many machines is 127.0.0.1. That address is useless to anyone else. The screen should show a real IPv4 address from the network when the machine has one. The copy button should copy that same address.

Right now mniAcessoRemotoActionPerformed in TelaPrincipal passes InetAddress.getLocalHost().getHostAddress() to preencheCampos. When the hostname maps to loopback, users see 127.0.0.1. TelaConfigRede.checkHosts(null) already lists the machine's addresses. I'll walk that list and take the first Inet4Address that is not a loopback. If none is found, I fall back to getLocalHost, so a machine with no network still shows something. IPv6 addresses are skipped on purpose, because an IPv4 address is what people will type into the other computer.

The existing test in TelasUtilitariosTest compares txtIP against getLocalHost, and that assertion becomes wrong. It also can't know in advance which interface comes first. So instead of an exact value, the test asks checkHosts the same question: does the machine have any non-loopback IPv4? It then checks that the displayed address is such an IPv4 exactly when one exists, and is something else when none does. I use the shown IP as the assertion message so a failure is readable. The test also keeps checking that btnCopiarIP puts that same text on the clipboard. This keeps the test stable on machines with and without a network, and it still fails if 127.0.0.1 appears while a network is up.